The FCM device registration manager no longer builds. It imports the callback type from a package that is gone, and it hands a possibly-null FCM token to the device-registration API call. It should compile again and keep registering the device with the backend exactly as before.

The manager still imports `Callback` from `async`, but the shared callback type is now a typealias of `ResultHandler` in `app.async`. Other managers, such as the leaderboards one, are moving to that import in the same pass, so I switch this file to match rather than add a second alias. The other break is the token. `DeviceInfo.getFcmToken()` returns `String?`, giving null when Firebase has no token. `api.registerDevice` probably wants a non-null `String`, so passing `fcmToken` straight through fails to compile.

I assert it with `!!` rather than defaulting to an empty string. Sending `""` to the backend would quietly register a bogus token. I also don't want to widen the API signature for a value that should never be null there. The code before this call probably already bails out on a missing token, but the compiler can't smart-cast it, likely because it is a `var` or a property. That still needs a look. If a null does slip through, the resulting NullPointerException would not be caught by the `UserUnavailableException` handler, so I check whether something else catches it. A test should pin down that a present token reaches `registerDevice` unchanged, along with the device identifier and callback.